When the user denies the camera permission on the Scan tab, the app has no camera. Several paths then act as if a camera were open. Tapping the flash button, redrawing the flash icon state, or setting up the preview can all touch a null camera and crash. The same happens when another app holds the camera and opening it fails. What is wanted: after a denial, the SDK does not ask again, and a toast explains the missing permission. The flash controls should do nothing harmful, and the camera stays null. When the permission is granted, the preview should actually start.

Today `openCamera` opens the rear camera with `Camera.open()` when the permission is held. Otherwise it may request the permission, or show a toast and leave `camera` null. The flash toggle code reads `camera.getParameters().getFlashMode()` in two places. The flash handler checks only `CameraState.splashEnabled` and `hasFlash`. Preview setup calls `camera.setPreviewDisplay` directly. So a denied permission leaves `camera` null, and any of these paths can throw. `Camera.open()` can also throw a `RuntimeException` when another app holds the camera, which leads to the same null state.

I'd rather treat a null `camera` as a normal state than try to stop every caller from being reached. I'll catch the failure from `Camera.open()` and leave `camera` null. When there is no camera, the flash icon shows its "on" variant, as when the flash mode is off. The flash handler needs `null != camera` before it does anything, and the preview display is set only if a camera exists. The comment on `openCamera` should say that a grant starts the camera and that `camera` stays null otherwise. Hiding the flash button entirely would also work, but the layout logic around `hasFlash` is already involved, so guarding is the smaller step.

The tests pin this down. The existing grant test should also check that the preview is running and that two callback buffers were added. A new test starts from a fresh state: `camera` null and location already granted, so only the camera is asked for. It denies the SDK's request, gives the fragment a surface, and denies again. It then checks that the last request code is unchanged and that the latest toast is the `scan_permission_camera_lack` string. Finally it clicks expand and flash and asserts `camera` is still null.